SwitchCallbackTwo still starts its coroutines with the kotlinx `launch` extension and updates account state through `setValue`. The other callbacks in this package now go through the project's own launch helper and state-update call. This one should do the same: person fetch failures and content feed successes still launch in the owner's view model scope, and account errors still post `AccountState.Error`.

Today branch 1 casts `p1` to an Exception and launches `PersonViewModel.FetchPersonFailure` on `ViewModelScopes.scopeOf(owner)`. Branch 3 does the same with `ContentFeedViewModel.ContentFeedSuccess` for a `ContentFeedResponseDto`. Both use the kotlinx `launch(block = ...)` extension with default context and start. Branch 2 calls `owner.state.setValue(AccountState.Error)`. SwitchCallbackOne already calls `Launcher.launch(scope, null, null, task, 3)` and `state.j(...)`, so I'm matching that style here rather than keeping the extension import. I'll swap the `kotlinx.coroutines.launch` import for `app.coroutines.Launcher`.

The two nulls plus the trailing 3 probably stand for "use the default context and start", so behaviour should be unchanged. I should confirm that against `Launcher` before relying on it. `j` on the state holder has an unclear name. I need to check that it performs the same immediate set as `setValue`, not a posted update, because observers may depend on that timing. A test should pin down three things per branch. Branch 1 runs FetchPersonFailure in the owner's scope. Branch 2 leaves the account state at Error. Branch 3 runs ContentFeedSuccess, and each branch returns Unit.